The media database implementation behind MediaDatabase is written against a set of unclear storage types (a change tracker, an open callback, a SQL database wrapper, a table schema reader and an unnamed helper) instead of the Room library that the rest of the data layer is moving to. It does not fit RoomDatabase's expected overrides, so the album and media tables cannot be opened through Room. I want it to work as a normal Room database with exactly the same two tables, version, identity hash and schema validation, so existing installs open unchanged. It should also support clearing all tables.

Today the class overrides createTracker, createHelper, getMigrations, getMigrationSpecs and getTypeConverters. The schema delegate writes through SqlDatabase.execute, reaches into the base class's callbacks and database fields, and calls initTracker on open. Before a migration it calls u0_2.g, a helper whose name is unclear. Validation builds TableSchema.ColumnSchema objects and compares them with TableSchema.read for album_app and then media_app, returning an OpenCallback.CheckResult.

The underlying need is that MediaDatabase is becoming a RoomDatabase subclass. AlbumMediaDao now takes a RoomDatabase, and AppDatabase_Impl is being converted the same way. The overrides therefore have to match Room's abstract methods: createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, getAutoMigrations taking a Map, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Room also makes clearAllTables abstract, so it is something I must add, not an optional extra. Inside the delegate, the base-class members become mCallbacks, mDatabase and internalInitInvalidationTracker, and statements go through execSQL on SupportSQLiteDatabase.

I am mapping each piece one-to-one onto Room rather than keeping the old types behind an adapter. An adapter would duplicate what Room already provides, and it would still need the same overrides. I keep the CREATE TABLE strings, version 1, the identity hash f9c8a853c5b0b97f736d2d34a03462b8 written to row 42, and the second hash passed after the delegate exactly as they are. If any of these drifted, an existing database would fail validation or be treated as a different schema. For the pre-migrate step I use DBUtil.dropFtsSyncTriggers, which is Room's own pre-migrate hook. With no FTS tables it probably does nothing here. The onOpen order stays the same: store the database, start the tracker, then run each callback's onOpen.

The main trap is TableInfo.Column's argument order. The old constructor took the key position first and notNull fifth. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and then createdFrom. I have to reorder every column carefully. In album_app, lastName and lastPath stay nullable, and albumId is key position 1. In media_app, path is key position 1 and albumId is 0. A swapped boolean or position would make validation fail on every open. The comment about the key-position argument has to say "fourth" rather than "first". The old Settings constructor took a trailing false that has no counterpart once I build the configuration with SupportSQLiteOpenHelper.Configuration.builder. I should confirm the builder defaults give the behaviour we want.

clearAllTables asserts it is off the main thread. It deletes from album_app and media_app inside a transaction, and in finally it ends the transaction, runs a full WAL checkpoint and vacuums if no transaction is still open. The delete order does not matter because media_app's albumId carries no foreign key. Alongside this, AppDatabase_Impl gets the same conversion, AppDao_Impl and AlbumMediaDao move onto Room types, and the entity imports move to com.norvarex.applock.model. MediaDatabase itself needs a look to make sure it extends RoomDatabase and declares the DAO accessors this class implements.

A test should open a fresh version-1 database and check that onValidateSchema succeeds for both tables. It should also open a database created by the current code and confirm it validates without a migration, which pins the hashes and column definitions. It should check that album_app accepts null lastName and lastPath while media_app rejects them. Finally, clearAllTables should leave both tables empty, and a registered callback's onOpen should fire with the database already set.